The management screen shows the period's figures and the variable-cost prefixes card, but not the figures' pages: break-even, intermediate balances, self-financing capacity, financial equilibrium and ratios. Those pages should appear, with the prefixes card, once the overview loads. The lettering route should also build its screen with the default view model.

Today the management body draws the figures and then calls PrefixSettingsCard straight away. The lettering and search routes call LedgerFilterScreen and LedgerSearchBar directly, each with a view model they fetch themselves. I want both routes to go through FourArgDispatcher (mode 1 for lettering, mode 0 for search). For lettering, that dispatcher needs a LedgerFilterScreen form taking only the two navigation groups, the composer and changed. That form passes null for the view model and leaves the default to the five-argument form. I still need to check how that form resolves the null.

FinanceTabsLambda now holds the prefixes card's arguments (OperationState, ManagementActions). Kind 1 fills the figures' list with the pages and the prefix card. Kind 0 redraws PrefixSettingsCard, so I point the card's restart block at it, not at PrefixCardRestart. The trailing-int constructor selects kind 0. PrefixCardRestart is probably unused after this and should be checked. If the overview is null, nothing past the figures is drawn. Tests should cover three things: a recomposition redraws the prefix card with the same values, the pages appear only after loading, and lettering's back action still pops the stack.